Some view fields have names that do not match their type. A TextView is named as if it were an image, `imageEmbroiderName` on the release-embroider screen and `listIvSkill` in the list adapters. This misleads anyone reading the code. Rename these fields to describe what they are, without changing any behaviour.

In ReleaseEmbroiderActivity, the field bound to R.id.release_embroider_name is a TextView, but it is called `imageEmbroiderName`. It sits right next to `imageEmbroiderIcon`, which really is an ImageView. The name suggests it holds an image, yet onCreate-style setup only calls setText on it with "发布" plus the mascot name. I'll rename it to `textEmbroiderName` so the prefix matches its type. The layout id stays as it is, so the XML does not need to change. The same problem exists in the adapters, where `listIvSkill` is a TextView; there it becomes `listTvSkill`.

This is a rename only, with no logic change. The ButterKnife binding classes use the field name in their assignments, their unbind nulling and the "field '...'" message strings, so they must be updated together with the field. Otherwise compilation fails. Any other use of the field also needs a look. The check is that the project builds and the screen still shows the mascot name.